Closing the college video player while the interaction tab's comment request is still pending crashes the app. The answer arrives after the fragment has left its activity, and updating the comment count then fails. Leaving the player early should be harmless.

In InteractionFragment, the callback for the comment list sets commentNumView using the fragment's getString on a refresh. So does the path that pre-increments commentCount after a post. Fragment.getString goes through requireContext. If the user opens the interaction tab and leaves before the response arrives, the fragment is detached and the call throws IllegalStateException. I could guard with isAdded() or drop the callback on destroy. The narrowest fix is to resolve the string from commentNumView.getContext() instead. The view still holds the context it was inflated with, so the update becomes a harmless write to an offscreen view. CourseIntroduceFragment.showLike has the same shape with likeView, so it gets the same treatment.

The test should open a course, switch to the interaction tab, and flush fragment transactions. It then closes everything before the request is answered, waits for the comment request to be sent, and settles, expecting no crash. Other getString or requireContext calls in late callbacks still need a look.